The explanatory notes on the admin "create business" screens use a different secondary-text colour from the rest of the theme. One note sits on the form and one on the result screen. Both should use the theme's standard muted colour so they look consistent with other helper text.

AdminCreateFormBody has a note about owner passwords, and AdminCreateResult has a note about the slug. Each note is a Text inside an AqCard, coloured with Aq.textSecondary and styled with AqType.callout. That colour token seems to be on its way out of the palette, or just doesn't match the other helper copy, which probably uses Aq.muted. Switching both notes to Aq.muted lines them up with that copy. The cards' padding, spacing and the callout style stay as they are.

Only these two notes change, so I still need to search for remaining uses of Aq.textSecondary and decide whether it gets removed or aliased. If it is removed, any leftover reference would break the build. I don't see anything here worth a behavioural test. A screenshot or visual check of the two admin screens is enough to confirm the notes render in the muted colour.